Picking a region from the user's current location does not work once both fine and coarse location permissions are granted: the app asks for permission again instead of locating the user. With both permissions granted it should go straight to finding the location. Users who have already agreed should not be asked again.

Right now getLocationWrapper in SelectRegionActivity sets mAcceptedLocationPermission and calls getLocation only when ACCESS_FINE_LOCATION is granted and ACCESS_COARSE_LOCATION is not. The second comparison uses != where it should use ==. As a result, the normal case of both permissions granted falls into the else branch, which probably asks for permission again. The intended check is clearly "both granted", so the smallest fix is to flip that comparison to == PERMISSION_GRANTED. I prefer that over restructuring the check.

One edge case changes: fine granted with coarse denied used to reach getLocation and now takes the else path. That state is unusual, and asking again there seems right. What happens after getLocation, where WhereAmILoader resolves the district or region, is a separate concern. A test should grant both permissions, open region selection, and check that the location lookup runs with no new permission request.